Rendering and recording lose or corrupt audio in a few ways. A recording always writes the whole buffer, so a read that stop cuts short adds stale bytes to the take, and any error other than invalid-operation writes a full block of junk. Effects that lengthen each block, such as Slow Motion, only get the theme and the limiter on the first block-length of every chunk. And opening preferences a second time without changing anything makes playback stop re-rendering the earlier denoiser or limiter change. Takes should hold exactly what was read, and renders should match current settings.

The recording loop in VoiceChangerMain skips a read only when it returns AudioRecord.ERROR_INVALID_OPERATION. For every other result it writes all of bufferRecord. So a short read near stop pads the take with leftover bytes, and an error such as ERROR_DEAD_OBJECT writes a whole block that was never filled. The fix is to write only when bytesRead is positive, and to write exactly bytesRead bytes. I prefer this to listing more error codes, because it covers both kinds of failure with one check.

This test file currently hides the bug. Its fake Mic returns ERROR_INVALID_OPERATION on the held read, which is the one case the old code already handles. I will give that held read a configurable tail. The default is ERROR_DEAD_OBJECT, and the first take sets it to 1000 bytes. The read still fills the buffer, so a full-buffer write would show up as too many bytes. The first Slow Motion take should then leave BLOCKS * block * 2 + 1000 bytes in .record_temp.raw. The second take, back at the default tail, should leave exactly BLOCKS * block * 2 bytes. The wav length assertion stays at BLOCKS full chunks. That is probably right, because the header is fixed before any block is processed.

In the render loop the effect produces fx2SamplesBufferSize samples per block, which is 3 * block / 2 for Slow Motion. But the theme's resampleChunk and the limiter are still sized to shortBufferSize. So the last third of every chunk gets neither the theme nor the limiter. Both need the chunk length instead, in setParameters, prepareStream, resampleChunk and processChunk. The limiter also borrows floatInput as scratch space, and that array is probably only one block long. I will use tempInto instead, which is twice shortBufferSize, and copy fx2SamplesBufferSize samples back. The new test uses a full-scale square wave through Slow Motion. It renders plain, then with theme 1, then with the limiter on, and looks only at the stretch of each chunk past one block. There the themed output must clearly differ from the plain one, and the limited output must be well below the themed one, compared against silence.

For preferences, the result handler copies denoiserEnabled and limiterEnabled into the prev flags on every return. If you visit once and make a change, then visit again without changing anything, the prev flags equal the current ones. setPlayback then sees no toggle and plays the stale render. I will stop overwriting the prev flags in the preferences handler. Where they should be updated instead, probably when a render actually runs, still needs a look in setPlayback. The existing denoiser and limiter test will make two visits per setting and still expect a fresh render.

In real time, the loop runnables set realTimeAllowed or parrotActive themselves when they start. That means a quick double tap, where stop lands before the thread runs, gets overridden and the loop keeps going. The fix is to set the flag before starting the thread. Turning real time off should also release the track and reset the audio mode and speakerphone, not just the recorder. That means calling stopAudio, which also lets stopRecording become private. The parrot tests cover these cases.

The edge cases I care about are a zero-length read, which should write nothing; a positive partial read; and Slow Motion chunks longer than a block while tempInto still fits them. Chunks shorter than a block should still work, since using the chunk length only ever processes fewer samples there.